When a finished video cannot be copied into the output folder, for example because the source is missing or the write fails partway, the app still opens the preview on a path that may hold nothing or only part of a file, and the user is never told. The streams used for the copy can also stay open after such a failure. The wanted outcome is that a failed copy opens no preview and shows a short message saying the video could not be saved. A successful copy should behave as it does today.

Today the copy opens a FileInputStream on the source and a FileOutputStream on the output path, built from FileUtils.getOutputDirectory() and outputName plus ".mp4". It loops over 1 KB reads and only closes both streams when read returns -1. If an open or a read or write throws, control leaves for the catch further down and neither stream is closed. onFinished does not know any of this: it sends message 0 with a TaskFinishedMessage and then always calls SelectAudioActivity.openPreview on that path.

I'll open both streams in a try-with-resources so they are closed however the copy ends, and keep the explicit flush on the end-of-file path. Closing an already-closed file stream again is harmless. To tell onFinished how things went, I'll add a copied field that is set to true only just before the normal return. The flag could be set from several places, but setting it only on the single success path keeps every failure covered, including ones the catch does not expect. The copy probably runs on a worker thread before onFinished runs, so the task runner's ordering still needs a look to be sure the flag is seen.

In onFinished the TaskFinishedMessage is still sent first, so whatever the handler does with message 0 happens in both cases. After that, if copied is false, I show the toast "The video could not be saved" and return without opening the preview. The editor export path is getting the same treatment. A test should make the source missing and check that the toast appears and no preview opens, and check that a normal copy still opens the preview.